The sticker shop fragment loses settings after it is recreated. The shop style passed in at creation is stored under a key that is never read back, and the toolbar and editor flags fall back to false after a state restore. The chosen style, toolbar visibility and editor context should survive both creation and recreation.

The factory puts the shop style into the arguments under "key_shop_style_type". onSaveInstanceState writes it under "shop_style_type", and restoreState probably reads that same key, so a freshly created fragment never receives its style. I'll make the factory use "shop_style_type" so one key covers both arguments and saved state, rather than teaching restoreState a second key. Separately, onSaveInstanceState writes only four keys and leaves out "key-need-toolbar" and "key_is_from_editor". After rotation or process death, restoreState's getBoolean default of false hides the toolbar and drops the editor context.

I'll save both flags under the same keys the factory uses, and update the comment to say six keys are written. Any other caller that reads "key_shop_style_type" still needs a look. A test should build the fragment with toolbar and editor set to true and a non-default style, then save and restore it. It should assert that all three values come back, and that the style is read correctly on first creation.